The equalizer indicator in the ring list's view holder starts and stops its animation through calls named `u()` and `g()`. Nobody can tell what these do without digging into the view class. The calls should use readable, descriptive names so the start/stop behaviour is clear and easy to maintain.

In `RingAdapter`'s view holder, the equalizer view is made visible and then started with `equalizerView.u()` when `isAnimating` is false, in two places. `stopEqualizer()` calls `equalizerView.g()` and then sets visibility to `View.GONE`. The single-letter names hide the intent. `isAnimating` suggests this is probably an animation view such as Lottie, whose usual calls are `playAnimation()` and `cancelAnimation()`. I'll switch all three call sites to those names and leave the visibility handling and the `isAnimating` guards as they are.

I need to check that the view type actually exposes `playAnimation()` and `cancelAnimation()`. If it doesn't, the dependency or the other files that define the view need to change too. `cancelAnimation` matches the old stop behaviour better than a pause would, since the view is hidden right after. A test should confirm that a playing item animates and shows, and that stopping cancels the animation and hides the view.